When a download submitted at max priority finishes, later downloads from the same server sometimes fail. This happens even with ordinary priority. A completed urgent download should leave the client fully usable, so that follow-up downloads to that host keep succeeding reliably.

In DownloadHttpResponseHandler, once readedLen equals totalLen, the handler calls onTransferSuccess() while inputStream is still open. A finished max-priority task is cancelled when it is removed, and that removal probably happens on the success path. So the cancel can hit the request while its connection is still held, not yet released back to the pool. The next request to the same host can then get a broken or exhausted connection and fail. Closing inputStream before onTransferSuccess() returns the connection first, so cancelling afterwards has nothing live to tear down. I'd rather do that than change how removal cancels max-priority tasks, because that cancel behaviour may be relied on elsewhere and is worth checking.

The test should serve a larger urgent file and a small one. It should alternate a maxPriority download with a NORMAL one for many rounds, and each must report success, not fail. A single round could pass by luck, so the looping matters.